The mappers that turn author and topic entities into AuthorResponse and TopicResponse still call the old constructors. Those pass nulls and magic trailing integers, and they no longer match the response classes now that topic ids and some counters are long-valued. The mapped objects should carry explicit, non-null defaults so the code compiles and the values are predictable.

Right now mapToAuthorEntity builds an AuthorResponse from the id and nick and passes null for most of the remaining fields. It ends with a bare 252 and a null. mapTopicEntityResponse does the same thing with an int 0, a run of nulls, and a trailing 0, 24484, null. A comment elsewhere in the code describes this form as the default-arguments constructor, with the integer marking which parameters take their defaults. That breaks as soon as the parameter list changes, and it leaves nullable holes in fields that callers probably treat as non-null.

I will call the full constructors directly. Unused string fields get "", the author flags get false, and the topic's second counter and final field get 0L to match the long-typed signature. The author's sixth argument and the topic's eighth argument stay null, so those fields probably still need a look. MatterAllListEntityResponseMapper has an identical copy of both helpers that must change the same way. Its fallback for a missing author should use the no-argument AuthorResponse. A test should map sample entities and check that id, nick, title, counts and the long topicId pass through, and that every other field except the two left null comes back as "", false or 0L.